The play button collector no longer lines up with the shared view helpers, which are being moved to receiver-style calls; the learned button collector is being updated the same way. It needs to follow suit, while still keeping the screen awake during playback, swapping the icon and description, and showing its tooltip.

Today the collector reads the playing flag, hides the bars through PlayerFragment.hideBars when playing, and then finds the play ImageButton. It sets isKeepScreenOn to the flag, picks the pause or play drawable and wires a RepeatToggleClickListener. It also sets the matching content description and passes the button to a free showTooltip helper. The tooltip helper is being turned into an extension called on the button itself, and LearnedButtonCollector gets the same treatment, so the old call form here probably stops resolving. I switch to button.showTooltip() and write the flag through keepScreenOn. That name is probably a project-level extension property on View, so I still need to check where it is declared and that it forwards to the platform setter rather than shadowing it.

I keep the behaviour unchanged rather than restructuring the collector. The icon, listener and description logic stay exactly as they are. Other call sites of the old free helper still need a sweep. A test should pin down three things: toggling the flag flips the button's keep-screen-on state, and the tooltip still appears for both the playing and the paused state.